The DhzzC11 list presenter drives its load-more indicator through an oddly numbered view method, setLoadingMore3. Its siblings such as DhzzC6 use the same kind of odd numbering. The list screens should share one plainly named loading-more callback, so presenters and fragments stay consistent and easy to follow.

Today the load-more request in DhzzC11ListPresenter calls getView().setLoadingMore3(...) in all four places that change the indicator. onStart sets it true, and onCancel, onError and onSuccess clear it. The fragment implements that method by touching refreshLayout only when isLoadingMore() differs from the requested state. The "3" suffix carries no meaning that I can tell, and DhzzC6's presenter has a matching setLoadingMore6. These suffixes make every list screen look different for the same job. I want a single name, setLoadingMore, and I'm not adding a wrapper or alias because that would keep the confusing name alive.

Renaming the presenter calls alone won't compile. The DhzzC11ListContract.View2 declaration has to change too, and so does the @Override in DhzzC11ListFragment. The order of calls stays as it is, and in onError showApiError still comes after the indicator is cleared. I should check other implementers of View2, if there are any. A test should confirm that the indicator turns on at start and is always cleared on cancel, error and success, including the early return on a null pageIndex or pageCount.